Some names and comments in the study-handling code are misleading. When studies load from the database, the list parsed from the stored file array is called "tags" even though it holds zip file entries. Album comments still speak of "photos" where they mean studies. Make the code say what it means, so future maintainers don't misread it, with no change in behaviour.

When Utils loads studies, it reads column 7 of the cursor as a JSON array, falling back to "[]" if the column is null. It copies each string into a local list named `tags` and passes that list to the `StudyItem` constructor. The contents are file names for the study's zip files, so "tags" suggests a different concept. Someone could plausibly reuse it wrongly. I'll rename the local to `zipFiles` in the declaration, the loop, and the constructor argument. Nothing else in the parsing changes: the null fallback stays the same, and a `JSONException` still becomes an `AppException`.

The same sweep covers leftovers elsewhere. In `StudyAdapter`, a pointless `dr` alias for `theTitle` goes, and the title text is set directly. The `Album` and `AlbumAdapter` comments say "study" instead of "photo". This is naming only, so no new test is needed. Existing tests for study loading, if any exist, should still pass unchanged.